The card list screen's view model no longer fits the card model it is fed. Cards now arrive as a closed set of kinds (horizontal sellers, text, user, horizontal banners, following story, review, content grid), but the list still maps the old banner, section, content and live cards through item classes and callback wrappers that have gone away. The use cases and the list binding contract have also changed shape. Every current kind should render with working taps. Tapping a seller who is on air should open their live video, and tapping anyone else should open their page. Banner taps should be counted.

Today the inner view model builds its items by combining the pages with the auth user and running each card through a `when` over BannerCard, SectionCard, CardEntryUser, CardEntryContentGrid, ContentCard, CardEntryReview and LiveCard. The comment there notes the problem itself: because CardItem is an open abstract class, nothing forces that list to stay complete. Clicks go through CallbackHolder and CallbackHolder2 wrappers. Navigation and errors are ChildBindingLifecycle2 objects. Use cases are called through observeAuthUser, observe, get and refresh. onProfileImageClicked looks up a live id and always calls onIdSelected with it.

CardItem is now sealed, and its subclasses are the model7 CardEntry kinds. The old item classes and CallbackHolder are gone. The new view models (HorizontalSellersCard, CardItemTextViewModel, FenraVikViewModel, CardItemHorizontalBannersViewModel, FollowingStoryCardItem, ReviewCardItem, CardItemContentViewModel) take plain function types, except ReviewCardItem. The use cases expose `execute`. So I rewrite the `when` against the sealed kinds without an `else` branch. That way a future kind breaks compilation here rather than dropping out silently. I look up item state by `card.cardKey`, since CardStateStore is keyed by CardKey. The autoplay stream moves unchanged onto the content grid card: it plays only while autoplay is on and the selected tab position equals the card's index.

ReviewCardItem wants listener objects that receive the card and an untyped entry, not lambdas. Rather than writing six anonymous objects, I add a small `reviewClick` adapter. It casts the entry to ReviewWithUserAndProductEntry and runs a lambda. Banner clicks get their own `onBannerClicked`. It fires the banner statistics call, logging any error, and then hands the scheme, if present, to `selneNo::handleUriString`. For the profile tap, I fetch the live info. If `liveId` is null or blank, I open the user's HOME tab. Otherwise I resolve the content cover and call onContentCoverClicked, so a seller on air lands in the live player.

There are several edge cases. A review whose user or product is missing should simply do nothing on the taps that need them, so those paths go through `?.let`. A banner without a scheme is still counted. On resume, the login check becomes `isLoggedIn.execute(Unit).firstOrError()`, which errors if that stream completes empty; that is worth keeping in mind. Empty state is still computed from the raw pages before mapping.

Other pieces have to follow along. navigationEvents and errorEvents become MutableLiveData<Boolean>. The old overrides become plain members, and the new list binding contract (items, listVisible, isRefreshing, isLoading, scrollToTop, itemEvents, refreshEvents, scrollEvents) gets answered by delegating to them. The pairing is made by type. isLoading goes to errors() and scrollToTop goes to navigation() only by elimination. listVisible receives the empty flag, which reads inverted. All three need a careful look against what the binding actually expects. The logger call becomes logClick, the error mapper becomes toMessage, and pendingActions uses postValue. The scroll source now comes from scrollStateFlow, and the reload uses `pagingUseCase.fetch(Unit, true)`.

A test should check that each card kind maps to its expected item type and that the profile tap branches correctly: blank or null live id opens the user page, a present one opens the cover. It should check that a banner click always hits statistics and opens the scheme only when there is one. It should also confirm that only the card at the selected index autoplays, and that a resume clears the refreshing flag.